The route content classes carry names that describe what they are built from rather than what they do. ScopedRouteContent decides the start destination, and NavControllerRouteContent shows the "more" menu. Rename them after their purpose so the routing code and its tests read clearly.

ScopedRouteContent is the content behind the "splash" and "onboarding" routes. Its companion startRoute(container) chooses business setup, the app lock, or the dashboard. The name only says that it takes a CoroutineScope, which tells a reader nothing about what it does. NavControllerRouteContent has the same problem: it is named after its single dependency, while kind 0 is the "more" menu. I'm renaming them StartRouteContent and MoreRouteContent. I'm keeping constructors and behaviour exactly as they are, because a pure rename carries less risk than also changing how AppRouteLambda wires them.

Every reference needs updating. That covers the class declarations, the StartDecision call to startRoute, the imports and graph.composable calls in AppRouteLambda, the comment there about argument order for splash versus onboarding, and this test's import and its three startRoute assertions. The test still has to confirm the sequence from business_setup to dashboard to app_lock under the new name. Any other callers probably need a search as well.